In a troop or discussion chat there is no way to send a bossy (custom) emoticon. Choosing one in the new emoticon panel should send it as the user's own picture message, just as a photo sent through the picture button is stored and uploaded, so emoticons reach the other members.

ChatActivityFacade today only deletes a session's messages through the message facade. The emoticon panel now offers bossy emoticons in troops and discussions, and choosing one needs an entry point that sends the emoticon's picture file. The obvious route is the same one the photo preview uses: store a picture message of the current account in the conversation, then upload it. TransFileController now has sendPicMessage(uin, uinType, filePath), which builds that record and starts the upload. So sendCustomEmotion only has to pass along the session's friendUin and curType with the path, and no second send path has to be written.

I keep the Context parameter even though it is unused for now. Callers probably have one at hand, and a later preview or error message may need it. The path is passed on without any check, so the caller, probably the bossy emoticon info, has to make sure the file exists. A test should check that a call stores exactly one sent picture message (issend 1, read) in that session's conversation and starts an upload for it.